The right-click menu and its frame do not look the way they are configured. Title and option text, and the highlighted option, come out in colours other than the ones the rest of the client uses. The script-driven menu renderer and the main menu renderer disagree on the hover colour. The frame's corner pieces may be built from the wrong sprite. Both renderers should read the same settings, so that the normal text colour, the hover colour and the frame corner sprite are the same wherever a menu or framed panel is drawn, and a configuration change shows up everywhere.

The menu drawing code in ActionController reads three values that other parts of the client do not use. For the normal text colour of the headers and menu options, it reads `MenuStyle.textColor` (scaled by 2078450993). For the hover colour, it reads `MenuHoverStyle.textColor` (scaled by -1111260143). `drawFrame` builds the corner sprites from `FrameCornerIds.cornerId`. The script-driven path in ScriptUtils already takes the normal colour from `FlaggedNode.nextId`, but it takes its hover colour from `DateFormats.pendingCount`. That second field is also used, with a different multiplier (636209721), as the menu's Y coordinate in the grouped-option calls. A single field can't be both a screen position and an RGB value, so that hover colour is almost certainly wrong.

My reading is that the live settings are probably held in `FlaggedNode.nextId` for the text colour, `DecoderRegistry.pendingCount` for the hover colour and `Timer.counter` for the frame corner archive id. The fields ActionController reads now are probably never written, or are written by something unrelated, so the menus either fall back to defaults or show junk. The odd field names are unclear. What matters is which field the configuring code actually stores into, and I still need to confirm that for each of the three before switching.

There are two ways to fix this. One is to copy the real values into `MenuStyle`, `MenuHoverStyle` and `FrameCornerIds` wherever they are set, which keeps two copies that can drift apart. The other is to read the correct fields directly at each draw site, which means one source and both renderers agree. I prefer the direct reads. Each read keeps its multiplier exactly as it is, because the stored value only makes sense after that scaling, and the alpha forcing stays untouched (`| 0xff000000`, `| 255 << 24` in ActionController, `| -16777216` in ScriptUtils).

Edge cases. `drawFrame` only builds sprites while one of `FrameBottom.sprite`, `FrameLeft.sprite` or `FrameCornerLeft.sprite` is null. It also waits until all three archive entries pass `isReady`. The corner id must therefore be the same in the `isReady` check and in the `ImageLoader.load` call, or the load can run before its entry is ready. Once built, the sprites are cached, so a corner id that changes later is not picked up; that is existing behaviour and I am not changing it. The horizontal flip still has to follow `FrameCornerLeft` creation, just as it does for the side image. Any menu that is open when the colour fields change simply redraws with the new colour on the next frame.

In ActionController the substitution covers both header title calls, the flat option list, the grouped path (single-entry groups via `drawTextLine`, larger ones via `EntryDefinition.drawClipped`), and the submenu loop. In ScriptUtils, the hover colour in the same three kinds of calls moves from `DateFormats.pendingCount` to `DecoderRegistry.pendingCount`. `DateFormats.pendingCount` stays as the menu Y argument. After that, I should search for any remaining readers of `MenuStyle.textColor`, `MenuHoverStyle.textColor` and `FrameCornerIds.cornerId`, and decide whether those fields still have a purpose.

A test should set distinct known values in the text-colour and hover-colour fields, then draw the menu through both the ActionController path and the ScriptUtils path. It should check that the normal and hovered options, and the header titles, use the expected opaque RGB. It should also set a distinct menu Y to show that the hover colour no longer follows the menu position. For the frame, it should check that the corner sprites load from the archive entry named by the corner field, and that nothing is built until all three entries report ready.